The earnings line-item mappers set a `netAmount` parameter on `EarningsLineItemGroup` and `EarningsLineItemChild`. That name does not line up with the entity constructors they build, so the mapping does not compile. Both mappers need to target the right parameter so network earnings turn into entities again.

Today `NetworkEarningsLineItemGroup.transformToEntity()` and `NetworkEarningsLineItemChild.transformToEntity()` each build a `DoublePrice` from `amount` and `currencyCode`. Each throws `EntityMappingException` when either value is null. The result goes into a named argument `netAmount`, and that label is probably not the name the entity classes use. The fix is to rename the named argument to `earnings` in both mappers. I will keep the price-building logic and the null checks exactly as they are. Renaming the entity field to `netAmount` would be the other option, but that would ripple through every consumer of those entities.

This fits a wider pass that aligns mapper argument names with their entities, as with `paymentModes` and `nearestDriversMarkers` on `PreorderProduct` and `title`/`caption` on `Question`. I should check whether anything else builds `EarningsLineItemGroup` or `EarningsLineItemChild` with the old name. A test should map a group with child items and confirm the `earnings` price on both levels. It should also confirm that a missing amount or currency still throws.